The dredge reservation list test clicks the wrong rows now that the list shows a pull-to-refresh header as its first child. The cancel and pay checks should again land on the first and second reservations (ids 9001 and 9002), so the test keeps guarding those flows.

In DredgeTest, the test looks up dredge_reserve_list and calls getChildAt(0) to reach the cancel button and getChildAt(1) to reach the pay button. It expects the cancel call for id "9001" and prepareForPay for id "9002". Child 0 is probably now the pull-to-refresh header. If so, index 0 has no dredge_renovation_reserve_action_btn and the first click fails. Index 1 would then hit the 9001 row instead of 9002.

The smallest fix is to shift both indices by one, to 1 and 2, and add a short comment that row 0 is the header. That way the next reader doesn't "correct" the indices back. I could compute the offset from getHeaderViewsCount() instead, which would make the test independent of the header count. But a hard offset with a comment matches how the test is already written. The test must still pin that the first reservation's button cancels 9001 and the second's pays 9002, and that the pay flow opens DredgePayActvity. The list is looked up again after the cancel, so the second index is applied to the refreshed list.